The settings and web-view tests enter their screens by calling the Router directly. A user never does that. They reach settings from the avatar drawer on the main screen, and they reach the web page by tapping a banner on the second tab. Because of this, the tests do not cover the real navigation paths. They also leave screens open between tests, which can hand stale main-screen state to the next test. The tests should open each screen the way a user would, and every test should start from a clean screen stack.

Right now `settingsOpenTheirScreensAndClearTheCache` signs in and then calls `open(c -> Router.startSetting(c))`. The web-view test likewise calls `open(c -> Router.startWebView(c, banner))`. Each one jumps straight to the target activity. That checks the settings items and the WebView bridge, but it never checks that the settings entry in the main screen's drawer works, or that tapping the banner on the second tab loads the banner URL. Those paths are what people actually use, so I want the tests to walk them.

For settings, I'll start `MainActivity` with a plain Intent on `phone.app()`, click `civ_avatar`, and wait until `tv_more_setting` exists before clicking it. The drawer slides in as frames are drawn. Under Robolectric those frames probably don't advance unless something drives them, so inside the `waitFor` condition I'll call `computeScroll()` on the `main_dl_drawer` DrawerLayout, which steps its scroller along. If I only waited for the view, the loop might never finish. For the web view, I'll swipe `main_vp_content` to page 1, wait for `banner_image`, and click it. The existing check that the WebView URL equals `banner` stays, and now it proves that the banner carries the right link. `open` may now have fewer callers; I still need to check whether other tests use it before I decide what to do with it.

Launching from the main screen changes where the next intent is recorded. Before, the zone screen started by the JavaScript bridge showed up in `shadowOf(phone.app()).getNextStartedActivity()`. Now the web screen is opened from a real activity, so the bridge probably starts the zone through that activity context for a result. I'll read it from `shadowOf(phone.front()).getNextStartedActivityForResult().intent` instead, which matches how the black-list check already reads `UserListActivity`. I still need to confirm that the bridge really uses the activity context and not the application.

These tests now leave `MainActivity` and its children open. MainActivity probably keeps its tab fragments alive until `onDestroy`, so a later test that starts it again might pick up old tabs. I'll add an `@After` method that repeatedly finishes `phone.front()` and calls `phone.settle()` until nothing is in front. Once that exists, the trailing `phone.settle()` at the end of the black-list test has no job left, so I'll remove it. One edge case matters here: if finishing an activity ever brings up another one, the loop keeps going and closes that too, which is what I want. But if `front()` kept returning an activity that has already finished, the loop would never end. That depends on how `Phone` tracks the front activity, and I should check it.

The tests must pin down a few things. Clicking the avatar and then the settings item must lead to the settings screen with its items working as before. Tapping the banner on the second tab must load exactly the banner URL. The bridge must start `ZoneActivity` carrying the other user's id under `COL_USER_ID`.